In the hot users screen, pulling up on any of the three lists never loads more entries. It only stops the indicators and shows the "已加载至最后一页" (last page) toast, even when the server says more pages exist. Pulling up should fetch and append the next page of whichever list is showing, and switching lists should start that list from its first page.

Right now `onPullUpToRefresh` does the same thing in both branches. When `ispage` is "1" it sets `isrefrence`, completes both refresh indicators and shows the last-page toast. The other branch also completes the indicators. So a pull-up never sends a request, whatever the server reports. I want the `ispage.equals("1")` branch to load instead. I'll pick the loader from `bz` (1 goes to `data()`, 2 to `data1()`, otherwise `data2()`), which is how the header clicks choose a list. Each loader probably reads the shared `page` field, and since the success callback appends to the list, the new rows land under the existing ones. I leave the else branch as it is.

Sharing `page` across all three lists causes a second problem. `page` holds the `nextpage` from the last successful response of any list. If I switch tabs after paging one list, the next request for the new list would start mid-way through its data. So each header case in `onClick` has to set `page` to "1" before it calls its loader, next to the existing clear and `bz` assignment. I'll update the field comment to match. A test should check two things. A pull-up with `ispage` "1" should request the current `page` for the active list and append the results. Switching lists after paging should request page "1".